In the Menu activity, the image button bound to the btn8 view is held in a variable named ib6, and its listener builds an intent named bu6. The btn6 view is never looked up. This mismatch makes the code hard to follow and invites mistakes when someone wires up or edits a button. The names should match the view they refer to, and click behaviour should stay exactly as it is.

In onCreate, the Menu activity looks up its image buttons one by one. One of them, the one for R.id.btn8, lands in a variable called ib6. Its click listener creates an Intent named bu6 for GeneralActivity, puts the value 41 under Key, and starts it. A comment already points out the oddity, and the comment in the bu5 listener refers to "41 from ib6". Anyone reading ib6 will assume it is btn6, which does not exist here. That is the confusion I want gone.

I plan to rename the variable to ib8 and the intent to bu8, and to update both comments so they match. I am renaming and not rebinding to R.id.btn6, because rebinding would change which on-screen button opens GeneralActivity with 41. That is a behaviour change, and I do not want one. The lookup of btn8, the extra value 41, and the target class all stay the same. btn6 is still never looked up, and the comment keeps saying so. The names are local to onCreate, so probably nothing else in the class needs to change, though I should check for any other uses. A test should confirm that tapping btn8 still starts GeneralActivity with Key set to 41.